The order-list fragments fill their rows through the shared recycler view holder by calling helpers named setText2, setVisibility2 and setOnClickListener2. The "2" suffix says nothing, makes these calls look like a second API beside the usual one, and invites new code to pick between two near-identical names. I want every list screen, starting with the call-back order list, to use the plain setText, setVisibility and setOnClickListener names. Each row should still show the same text, hide and show the same views, and open details on tap exactly as it does now.

In the call-back order list, bindItem fills each row through the holder. It hides ll_btn_lay and the checkbox and shows tv_courier_name. It writes the position, order id, status, sender address and real-name state. When scheduleRecordList is non-empty and the next and previous site names match, it fills the transfer details from the first record. When the status is not "已转单", it fills the reporting fields. Then it attaches a click listener to linear_layout. Every one of those calls goes through a suffixed method: setText2, setVisibility2 or setOnClickListener2.

The suffix is only a naming problem, but it spreads. HandledFragment, WaiteRecFragment and AlreadyFragment follow the same pattern, so the odd names now appear in every list screen. The holder is probably being brought to one set of unsuffixed method names. If so, each caller has to move with it, or these fragments stop compiling.

I could keep the suffixed methods as thin aliases so the fragments need no edits. That would leave two names for one behaviour, and the ambiguity is exactly what I want gone. Renaming at the call sites is mechanical. The argument lists stay as they are, integer view ids with strings, visibility constants or listeners, so the logic of each bindItem does not move. I won't touch the conditions, the strings or their order, so the result is purely a rename.

Because the calls are only renamed, they bind to whatever the plain names accept, so I need to check those signatures. setText now receives values that may be null, such as item.CancelReason, scheduleRecordItem.getRemark() and the sender fields. WaiteRecFragment passes a null listener to clear earlier clicks. The plain setText must take a String, not only a resource id, or a call like setText(R.id.tv_item_num, String.valueOf(...)) will not compile. It also has to handle a null string the way the suffixed version did, and setOnClickListener has to accept null. If the plain names already existed on the holder with different behaviour, for example setting a view's own property instead of looking up a child by id, the meaning would quietly change. So I still need to look at the holder class before relying on the rename.

Beyond the four fragments here, any other screen that calls the suffixed helpers needs the same rename. The holder class has to expose the plain names, and the suffixed ones can go once nothing refers to them. A project-wide search for setText2, setVisibility2 and setOnClickListener2 should come back empty afterwards. Direct calls like getCheckBox and getLinearLayout in AlreadyFragment and WaiteRecFragment are unaffected.

Beyond the build, a check should confirm that each list still looks and behaves the same. In the call-back list, the row number, order id, status and address should appear, and the action bar and checkbox should be hidden. Transfer details should show only when the first schedule record's next and previous site names are equal. The reporting text should show whenever the status is not "已转单", and tapping the row should still open the detail view. In the waiting list, the buttons should hide for "已取消" and "已完成" orders. A recycled row must not keep a stale listener, since null is passed to clear it.